In search results, the server sometimes sends an instruction whose comment count is positive but whose comments array is empty. Its row should still show the title in 【】 brackets and keep the comments area hidden. It should not crash or show an empty comments block. No test covers this mismatch yet, so a change to the search list adapter could break it without anyone noticing. I want that behaviour covered by a test.

SearchInstructionListItemAdapter builds each search result row from an InstructionListRes.ListBean. Any row logic that relies on comment_count instead of the real comments list could index into an empty list or show an empty section. I still need to check which field the adapter uses to decide whether placeinstruction_list_comments_rl is visible. Either way, the test should pin the outcome: comments are hidden when none arrived, whatever the count says. I build the bean from a JSON string with Gson rather than setting fields by hand. That matches how the payload comes off the wire, including the snake_case comment_count and a literal empty comments array.

The test goes in SearchActivityTest next to the other search tests. It uses the existing text() helper and RuntimeEnvironment.getApplication() as the context. It calls getView(0, null, null) directly, with no convertView and no parent, so it runs the fresh-inflation path without launching the activity. It checks two things: the title reads 【步行街怎么走】, which proves the row rendered normally, and the comments container is View.GONE. A null comments field is a related case this test does not cover. The test needs new imports for Gson, the adapter, InstructionListRes and java.util.List.